The callback classes in the app, starting with UpdateInfoCallback, use vague Hungarian-style names such as paramString, paramException and localMessage for parameters and locals. These make the code harder to read and maintain. The names should be replaced with short, descriptive ones, and behavior must not change.

UpdateInfoCallback stores the FragmentControlActivity passed to its constructor. In onStringLoaded it parses the string with JsonParser2.parseUpdateInfo and, if the result is not null, obtains a Message with what = 7, sets obj to the UpdateInfo and sends it through activity.handler. onFailure does nothing. The only problem is naming. paramFragmentControlActivity, paramException, paramString, localUpdateInfo and localMessage say what type a value has, not what it is for.

I'll rename the constructor parameter to activity and assign it with this.activity because it shadows the field. The others become e, result, updateInfo and msg. The same cleanup applies to the sibling callbacks (ApkUpdateCallback, UserLoginCallback, CityListCallback, the FragmentCity callbacks, ControlMessageCallback), so they end up using matching names. Message codes, the null check and the handler calls stay the same. Since this only renames parameters and locals, no caller changes. A test should confirm that valid update JSON still sends message 7 carrying the parsed UpdateInfo, and that null parse results send nothing.